The method names in SpawnSelector hide what they do. pickSpawn suggests general spawning, but it chooses the power-up type when a drop happens. setResult sounds like a setter, but it applies a collected power-up to the player's stats. Callers and tests are hard to read. The methods should be named for their purpose, with behaviour unchanged.

SpawnSelector has two public methods. pickSpawn(LevelStats) returns a type index, or -1 when nothing is picked or the type is gated by the player's stats. WorldController calls it when it rolls below levelSettings.scaleFactor and then passes the result to spawnPowerUp. setResult(int, LevelStats) applies a collected power-up to the PlayerStats, and PowerUp calls it on pickup. Neither name says "power-up", and setResult reads like a setter that stores a value. I'm renaming them to pickPowerUpType and applyPowerUp. I'm not adding wrapper methods or deprecated aliases, because this is a final class with a few in-project callers, so a plain rename is simpler. The class doc comment that says "call pickSpawn each time a spawn is needed" gets the same update.

The call sites to update are the two draws in WorldController, the pickup in PowerUp, and the test. I should search the project for any other callers. The test keeps its assertions as they are: the early-level picks are exactly {0, 1, 3}; at levelIndex 200 a picked type has availability below 1.0; applying types 0 to 6 gives a powerMultiplier of 1.1, one shield, 4 lives and a shorter cooldown; and type 8 raises weaponLevel to 3. Those checks confirm the rename changes no behaviour.